The event-reporting class has fallen out of step with the services it calls. The ad tracker, the service holder and the module lookup have been reworked around the shared module registry: the user-info and app-config modules, a name-carrying config type, and a single event-handling entry point. This class still goes through the old service locator, old module interfaces and old method names. It needs to be brought in line so the project builds again and ad events keep being recorded the same way. That means the same payload fields, city code, deferral while config is missing, and forwarding to the trackers.

Right now the tracker reaches its collaborators in several different ways. `reportEvent` calls `AdEventTracker2.trackEvent`. `reportAdEvent` reads `adConfig.getValue()` from an `AdConfig2` and gets the user's city through `ServiceLocator.getModule(AdClassEta.class).getUserInfo()`. `dispatchEvent` decides whether to defer by asking `ServiceLocator.getModule(AdClassAlpha.class).shouldDefer()`. The direct send also goes through that same `AdClassAlpha` module. Two payload builders mirror their events with `ServiceHolder.trackEvent`, and `reportDeviceInfo` hands the timed `LatencyReporter` to `AdEventTracker.track`. The bid, impression, extras and playback reporters all take `AdConfig2`.

The cause is that the layers underneath have moved on. `AdEventTracker2` now calls `ServiceHolder.handleEvent` instead of `track`. It fetches user info from `ModuleRegistry` with a `UserInfoProvider` instead of the generic `IModuleProvider`. So this class is left calling names that no longer line up with the rest of the code. I want it to use the same lookup and the same types the tracker beneath it uses. Then there is one way to get user info and one entry point for mirrored events.

My plan is a mapping pass, not a redesign. Ad configs become `NameHolder`, and the value written into the ad-event JSON comes from `getText()`. The city lookup moves to `ModuleRegistry.getModule(UserInfoProvider.class)`. Deferral and the direct send both go through `ModuleRegistry.getModule(AppConfig.class)`, with deferral keyed on `isConfigMissing()`. Tracker calls are renamed to `trackAdLoad`, `handleEvent` and `attachFilter`. I could add thin adapters that keep the old names alive. I'd rather not, because the lower files already switched and a second path would just drift. Everything else in each method stays as it is: the JSON keys, the timing wrapper and its threshold print, and the JSONException handling.

Deferral needs care. The comment in `dispatchEvent` says deferred events wait until `flushEvents(false)` sends them. Tying that to "config is missing" only keeps the behaviour if `isConfigMissing()` really returns true in the same window the old `shouldDefer()` did. I should check that against `AppConfig` before I trust it. Otherwise events could be held forever or sent too early. The city code still falls back to null when `getUserInfo()` returns null, and that branch should survive. I also need to confirm that `NameHolder.getText()` gives back what `getValue()` used to. The downstream trackers' `trackAdShow`, `trackAdClick`, `trackAdClickDetailed` and `trackAdComplete` must accept `NameHolder` too. They probably do, since they live in `AdEventTracker2`, but I'll check their signatures.

Callers of `reportAdEvent`, `reportAdBid`, `reportAdImpression`, `reportAdExtras` and `reportAdPlayback` will have to pass `NameHolder` values. I'll go through every call site. `AdEventTracker.attachFilter` is a new name for what `track` did with the latency reporter. I should read it to be sure it still registers the reporter rather than doing something else.

A test should pin down several things. With `isConfigMissing()` true, `dispatchEvent` queues the payload instead of sending it. With it false, the event goes out through `AppConfig.sendEvent`. `reportAdEvent` puts the `NameHolder` text, the network id, the rule id and the city code into the JSON. With no user info, that city field is null. `reportEvent` forwards its five arguments unchanged to `trackAdLoad`. The two payload builders both dispatch locally and call `ServiceHolder.handleEvent` with the same payload.